The order-status check that posts an order number to the check_status endpoint is written against its own coroutine, result and HTTP types rather than the Kotlin runtime, kotlinx.coroutines and OkHttp that the rest of the billing code uses. It therefore cannot be launched from a real coroutine scope or share the app's HTTP client and request types. It should work with those standard libraries and behave exactly as it does today: an OrderStatus when the call succeeds, and null for a missing token, an HTTP error, a nonzero code or any exception.

Today OrderStatusCheck extends SuspendBlock and takes its scope, continuation, unit value, result helpers and HTTP classes from packages named concurrent, core, coroutine, coroutineimpl, functions, io, net, payload, request and result. The flow itself is sound. It reads the token from AuthStore and returns null without one. It builds a JSON body with orderNo, sets a Bearer header and posts to check_status. On a successful response it parses the body. Any throwable becomes a failure value through ResultSupport.createFailure, and the final return maps a failure to null. The trouble is the types around that flow. They are not kotlinx.coroutines' CoroutineScope, kotlin's Continuation and SuspendLambda, or okhttp3's Request and Response, so the block cannot fit the coroutine machinery or the OkHttp client the app builds.

I am keeping the logic and swapping the types one for one instead of rewriting the class as plain blocking Java. A rewrite is what the payment helper does with its executor. But callers invoke this as a suspend block through Function2, and changing that contract would spread into every call site. A direct mapping is small to review. CoroutineScope, Continuation, Unit, Function2 and SuspendLambda come from kotlin and kotlinx. CloseableKt.closeFinally and ResultKt.throwOnFailure and createFailure come from kotlin. Request, Request.Builder, Response, ResponseBody and RequestBody come from okhttp3.

A few spots are more than a rename. SuspendLambda's create takes the value first and the completion second. The old SuspendBlock took them the other way round. So both the override signature and the call inside invoke have to flip, or the scope and continuation would be cast into each other's slots. OkHttp exposes the body through the body() method rather than a body field. There is no Outcome.exceptionOrNull to call from Java, so I take the exception directly when status is a Result.Failure and read it from its exception field. The final check also becomes instanceof Result.Failure, so every failure still turns into null.

Some things around the class must line up too. Extensions.toRequestBody has to return an okhttp3 RequestBody. ApiClient2.JSON_MEDIA_TYPE has to be an okhttp3 MediaType. ApiClient2.createClient has to hand back a client whose newCall(request).execute() returns an okhttp3 Response. Those probably still need a look or a matching change. OrderListFetcher and OrderRefundCall use the same helpers and get the same conversion. Any code that inspects these results for OutcomeFailure, or launches them through the old scope type, also needs checking.

The edge cases are the ones the comments already describe. A null body is parsed as empty text, which makes JSONObject throw and leads to null. If processing fails, the response is closed with the error attached through closeFinally and the error is rethrown to the outer handler. On the normal path response.close() still runs. A blank or absent token never reaches the network. None of that should shift, and the exception message is still only read, not logged or returned.

A test should pin down that invoke with a scope and a continuation builds a fresh copy with that scope set, and then runs it. It should check that no token gives null without a request, and that a non-successful HTTP status gives null. A successful reply should give an OrderStatus, while a nonzero code or a malformed or empty body should give null. The response should be closed on both the success and the error paths. Running the request against a mock OkHttp server also confirms the method, the URL path and the Authorization header.